The app has no screen for the signed-in user to see their own profile and achievements, no way to edit profile details, and no About page with the organisation's profile, the app version and copyright. Users need these screens to view and maintain their information.

The mapper's static table pairs each layout id with its name and a binding constructor, ending for now with list_item_reward, bottom_sheet_reward_detail and list_item_language. The new ProfileActivity, ProfileUpdateActivity and AboutFragment get their bindings through DataBindingUtil with activity_profile, activity_profile_update and fragment_about. Without matching entries, DataBindingUtil probably cannot resolve those layouts and fails or returns no binding, so all three must be registered here.

I am adding three put calls in the same style as the existing ones, with the layout name string matching the resource name exactly and each pointing to its BindingImpl constructor. The layout XML files, the menu_profile and menu_profile_update resources, the strings and the BindingImpl classes still need to exist. They also need to agree with the ids the code uses. A simple test should inflate each screen and check that the binding is not null and its generated fields are set.